In the group reply details screen, the failure handlers that show an error toast pass a bare 0 as the duration. That hides the intent. The call should say plainly that it shows a short toast, with no change in behaviour, so readers don't have to guess what 0 means.

Two request callbacks in GroupReplyDetailsActivity have onFailure overrides that call showToast(msg, 0). One also stops the list refresh, the progress indicator and the footer loading. The other only stops the footer loading. The literal 0 is the value of Toast.LENGTH_SHORT, so users see a short toast, but the code doesn't say that. A reader has to know the framework constant or look up what showToast does with its second argument. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import beside the other widget imports.

Since the constant's value is 0, nothing changes at runtime. Adding a named constant of my own or a new showToast overload would be more code for no gain. The framework constant already says what's meant. I still need to check that showToast's second parameter really is meant as a Toast duration and not some other flag. Other showToast calls in the project may also pass raw numbers and could use the same cleanup. No test is really needed. At most, one could confirm that a failed load still shows the message briefly and still stops the loading indicators.